The text field's lambda class refers to its coroutine scope and job through the project's own wrapper types, tasks.TaskScope and tasks.TaskJob. Meanwhile the rest of the codebase is settling on kotlinx.coroutines.CoroutineScope and Job. Callers that build these lambdas now pass real coroutine scopes and jobs, so the local casts and the id-25 constructor no longer match what flows in, and type mismatches can follow. The text field code should use the standard coroutine types throughout, so it lines up with the chart handlers, the shell and the other screens.

TextFieldLambda is a single class that dispatches on switchId. Its untyped captures (captureA, captureB, captureC) are cast back to concrete types inside each branch. Several branches treat one capture as a scope: buildContextMenu, launchCoroutine, appendTextAnnotation and case 11 of the big switch all cast to tasks.TaskScope. The id-25 constructor takes a tasks.TaskJob, and cancelScrollAnimation casts captureB back to TaskJob before using it. All of these refer to local wrapper types, not the standard coroutine ones.

Other parts of the project are moving to kotlinx.coroutines.CoroutineScope, and in places kotlin.coroutines.Continuation. That includes ChartScrollHandler, ChartSwipeHandler, AppShellKt, ContentLambda and the SuspendLambda bodies. Once a caller remembers its scope as a kotlinx CoroutineScope and passes it in, a cast here to TaskScope probably fails at runtime or stops compiling. So I want the imports and every cast site in this file to name kotlinx.coroutines.CoroutineScope and Job. The id-25 constructor signature should change to take a Job as well. I don't add an adapter or keep the old types alongside the new ones. A bridge layer would leave two parallel scope types in one file, and the rest of the codebase is already taking the direct route.

The edge cases are in the branches where the scope is handed onward. appendTextAnnotation passes it into new ActionCallback(12, ...), and launchCoroutine passes it somewhere downstream. Those receivers, ActionCallback and whatever launches from the scope, need a look to confirm they accept CoroutineScope now. The same goes for the code that cancels the job in cancelScrollAnimation: the call it makes has to exist on the kotlinx Job. The tasks.Tasks import stays, and it is probably still used elsewhere, but I should check whether it still lines up with the standard types. Every construction site for TextFieldLambda that supplies these captures has to pass the kotlinx types. Otherwise the casts move the failure instead of fixing it.

A test should build the id-25 lambda with a real kotlinx Job and invoke it with a Float delta. It should check that no ClassCastException happens and that the scroll animation's job is cancelled as expected. It should also run the context-menu and launch-coroutine paths with a CoroutineScope from a test dispatcher, checking that the casts hold and that work is launched on that scope.